Tapping an alert listed under an expanded trip in the trip-wise playback screen should open the alert card with that alert's type and location. No test covers this path, so a regression where the tap does nothing or fills the card with the wrong data would go unnoticed. I want a test that expands a trip with a known alert, taps the alert the way a user would, and checks that the card appears with the right type and location.

The playback dialog tests already open the activity against a stubbed server and drive the trip list. I will build the answer from the example getTripWisePlayback stub and append one alert to the first trip: "Harsh Braking" at "Mill Lane" with coordinates and millis. I expect the expanded list to hold exactly one row, so this assumes the stub's first trip carries no alerts of its own, which is probably true. After `open(true)`, I take the first `tripCard` found among the children of `rvTrips`, click its `expandButton`, idle, and assert that `rvMoreAlert` has one child.

For the tap, I could call performClick on the row root, but that would tie the test to wherever the adapter attaches its listener today. Instead I start from the alert's `typeText` and walk up the parents to the nearest clickable view, which is where a real touch on the word would land. If nothing on the way up is clickable, the loop reaches the root and fails with a cast or null error. That is acceptable, because it still signals that the alert cannot be tapped.

After idling, the test checks that `layPlaybackStoppage` is VISIBLE and that its `tvType` and `tvLocation` read "Harsh Braking" and "Mill Lane". This pins both that the card opens and that it is filled from the tapped alert rather than from stale or default data. Production code probably needs no change, but I still need to run the test and confirm it passes against the current wiring.